The period prices in the Price hierarchy declare their period as an unclear type, d_2, imported from Zt. That makes RegularPriceForPeriod and SpecialOfferPriceForPeriod hard to read and use. Callers should be able to see and build these periods as ordinary kotlinx-datetime DateTimePeriod values.

Today RegularPriceForPeriod and SpecialOfferPriceForPeriod each override `period` from PeriodPrice with the type d_2 from Zt. Nothing in this file says what that type is. The code treats it as a date-based billing period, so the clearest form is kotlinx.datetime.DateTimePeriod. I'm swapping the import and both property types so they match. I'm not wrapping d_2 in an alias, because an alias would keep the unclear type alive for every caller.

The `period` overrides must still match what PeriodPrice declares. That interface lives outside these lines, so I need to check it and change its type to DateTimePeriod as well. Every place that constructs these data classes or reads `period` probably needs updating too. TextDataBase serialization of the period also needs a look. A test should build both price classes with a DateTimePeriod, such as one month, and check that `period` and data-class equality hold.